The streak badge dialog takes a "next badge title" and presents the upcoming milestone as a badge name. It should describe that milestone in terms of days instead, so users see how far away their next streak achievement is.

Today `StreakBadgeDialog` takes `streakDays` and `nextBadgeTitle`, plus an `onDismiss` callback that reports whether the badge was claimed. It wraps everything in a `Dialog` with `usePlatformDefaultWidth = false` and a full-size `Box`, and passes its values positionally to `StreakBadgeDialogContent`. The second argument is framed as a title, but the content should now speak about the days until the next achievement. I keep the parameter as a `String` so the caller can pre-format it. The first parameter becomes a plain day count, and the new second name is spelled oddly but describes days to the next achievement. The empty dismiss handler, the dialog properties and the `onDismiss` contract stay as they are.

Because the arguments are passed positionally, `StreakBadgeDialogContent` and its text probably need the same rename and wording change. Any caller that uses named arguments will break, so every call site needs a look to make sure it supplies the days-based string rather than a badge title. A test should check that the dialog shows the given day count and the next-achievement text. It should also check that claiming calls `onDismiss(true)`, while back presses and outside taps still do nothing.